The side drawer on the main page has an opening-hours row and a version label in its layout, but the drawer's binding gives no typed access to either view. Code that wants to show or hide the opening hours or write the app version into the drawer has to look the views up by hand. Both views should be reachable from the drawer binding like the other drawer views are. This keeps drawer code consistent and avoids fragile manual view lookups.

Today DrawerMenuBinding builds its views through ViewDataBinding.mapBindings with a slot count of 44. sViewsWithIds maps plain view IDs to indexes 11 through 43, with tvFotTest at 43 as the last entry. Indexes 0 to 10 are the tagged views, which mapBindings finds by tag. The resulting bindings array is cast element by element into the parent constructor of ActivityMainPageDrawerBinding, ending with bindings[20]. Nothing maps R.id.llOpenTime or R.id.tvVersion, so the abstract binding has no fields for them.

The most direct approach fits the scheme the class already uses. I add two IDs to sViewsWithIds at the next free indexes, 44 for llOpenTime and 45 for tvVersion. I raise the slot count passed to mapBindings to 46, and I pass the two casts as the final constructor arguments. I could renumber or slot them in earlier, but that would shift existing indexes and put every cast at risk, so I append instead. The comment above the table states the rule that every index must stay below the count. The slot-count comment in the constructor says the count must equal the highest index plus one, so I update both to 45 and 46. If I added the entries but left the count at 44, mapBindings would have no slot for these views, which is exactly the case those comments warn about.

In the abstract parent I add two @NonNull public final fields and two trailing constructor parameters, a LinearLayout and a TextView, and assign them. The casts must match the real view types in the layout, which probably means a LinearLayout row and a TextView. Both IDs need a look in the drawer layout, and any other subclass or direct caller of that constructor would need updating. A test should inflate the binding and check that llOpenTime and tvVersion are non-null and are the views with those IDs. It should also confirm that existing fields such as tvFotTest still resolve to the right views.